The music clip presenter is out of step with the reworked music player bridge and the renamed clip-layout and music contract interfaces. When a clip drag is confirmed or cancelled, playback should be halted the same way the rest of the recording screens now halt background music, so the clip window and later playback keep behaving consistently.

Today MusicClipPresenter implements MusicDragClipLayout.OnDragClipListener and MusicPlayContract.Presenter. When a drag ends with a new start, it stores startPosition on currentMusic.clip_start_time, passes it to musicPlayer.setStartPosition, then calls musicPlayer.stop(), updates the view and notifies clipListener. In onClipCancel it calls initPlayer() and stops the player if it exists. Other callers of the bridge, in the video effect screen and the follow-rhythm presenter, are moving off stop() and pause() to suspend(), except the follow-rhythm pauseIfHidden, which moves from pause() to onAttach(). That shared halt is probably meant to keep the player ready to resume at the stored start, where stop() probably leaves it needing more work. Leaving this class on stop() would make the clip presenter the one inconsistent caller.

So I switch both halts here to suspend() and point the class at the renamed interfaces, OnClipMusicTimerScheduleListener and MusicPlayContract.MusicClipPresenter. Their method sets still need a look to confirm the existing overrides such as onClipCancel still match. I keep the order in the confirm path, with the start position set before the halt, and keep the null check on cancel. A test should check that confirming sets clip_start_time and the start position, calls suspend rather than stop, and passes that music to onMusicSelected. It should also check that cancelling with a player present suspends it.